RestoreUserTest still tells Robolectric to install WidevineDrm as a shadow, although the restore-user flow it exercises does not appear to need DRM behaviour stubbed. The test should run without that shadow so its setup reflects only what the scenario needs and stays clear to readers.

Right now RestoreUserTest runs under RobolectricTestRunner with a class-level @Config that registers WidevineDrm as a shadow, and it imports WidevineDrm from the network service package for that purpose alone. The test is about restoring a user: the account is refreshed with the backend and the profile becomes current again. Nothing in the scenario as the header comment describes it involves DRM, so the shadow is probably left over from older setup and now only adds noise and a coupling to the network package.

I am dropping both the @Config annotation and the WidevineDrm import instead of keeping an empty config, because the runner's defaults are enough. I still need to check that the org.robolectric.annotation.Config import is unused elsewhere in the file and remove it if so. I also need to confirm that no part of the agent setup, such as NetworkAgentImpl or MSLAgentImpl, touches real DRM APIs during initialisation. The existing restore assertions should keep passing without the shadow. That shows the scenario does not depend on it.